The picture tests in this Robolectric suite currently depend on native graphics mode to decode images. On SDK 35, showing a picked picture through ImageView.setImageURI goes through a file-descriptor decoding path that Robolectric's ImageDecoder shadow does not support, so the tests cannot run as a plain host setup. I want the picture tests to run under the default Robolectric graphics setup, with real image decoding still happening, so they stay reliable and do not need native graphics support on the host.

Right now the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and registers one custom shadow, DecodingMedia. That shadow replaces the MediaStore bitmap lookup, which otherwise returns a blank bitmap, with a BitmapFactory.decodeStream call on the resolver's input stream. I want to drop native mode. The catch is that on SDK 35, ImageView.setImageURI decodes through ImageDecoder's file-descriptor entry point, and Robolectric's ShadowImageDecoder probably does not implement that native creator. Without native graphics, that decode fails, and the picture would not show in the view under test.

The narrowest fix is one more shadow on ImageDecoder that extends ShadowImageDecoder and adds only the missing static nCreate(FileDescriptor, long, boolean, Source). I wrap the descriptor in a FileInputStream and hand it to the stream-based nCreate the parent shadow already has, with a 16 KB scratch buffer, the same shape the framework uses for stream sources. Subclassing keeps every other ImageDecoder behaviour from Robolectric unchanged. The class gets isInAndroidSdk = false because the method it shadows is hidden, not public SDK. I ignore the length argument since the stream is read to its end. I also do not close the FileInputStream myself: the descriptor belongs to the caller, and closing it here could break the caller's own cleanup.

No other code has to change, but the @Config shadows list now names both DecodingMedia and the new decoder shadow, and the GraphicsMode import goes away. The tests that pick a picture and check that the ImageView shows it should now pass under default graphics. They are what pins the change down: the decoded drawable must be non-null, and its size must match the generated test image.